The scene manager leaves slot 2, the status screen, unregistered. Its creation and its accessor are only placeholder comments, so nothing can switch to or reach the status screen. Wire the status screen into the scene manager so it is built along with the other scenes and other code can reach it by index 2.

Right now SceneMng's constructor allocates a five-slot _sceneList and fills only slot 0 with a Cover. Slot 2 stays null, with a comment saying the status part will add it, and the typed accessor for it is commented out. Any switch to scene 2 would hit a null entry. I want the constructor to build a Status from the shared textures and store it at index 2. I also want to restore the static getStatus(), which casts _sceneList[2] to Status, so callers get it typed and don't have to cast the array entry themselves.

Status probably depends on the icon and name picture resources, so I call IconRes.init and NameRes.init with the same textures before constructing it. That needs imports from the resource.pic package. I should check that Status and those two init methods exist with the signatures I'm calling. A test should confirm that after construction getStatus() returns a non-null Status, and that slots 3 and 4 are still unfilled.